The time range controller writes to its state holders through short, unclear method names. Some writes use a one-argument call and others a two-argument call with null as the first argument. Nothing in the code says what these calls do, or whether the two forms differ. Every such write in this controller should use the ordinary, named way of setting a state flow's value, so that a reader can see at once that a plain assignment happens. The same kind of write in the other stores and view models should read the same way, which makes the state code easier to review and maintain.

Every mutation in this controller goes through eventState, selectionState or the initial-values holder. The code that copies the pending event into selectionState calls p(pending) and then reads the value back with getValue to work out the pinned selection. The clock refresh, the selection setter, the pin toggle, the scale path and the shift path all call q(null, event) instead. The comments around these calls describe the copy masks in detail but say nothing about what q or p does. A reader has to trust that both forms simply replace the value.

The intent is clear from the surrounding code. Each site builds or reads a complete TimeSelectionEvent or TimeFunctionality$InitialValues and wants it to become the current value. No caller compares against an expected old value. The null first argument of q is probably an unused "expected" or "owner" slot, which makes the call an unconditional write. So the named property setter, setValue, says exactly what happens.

I choose setValue over compareAndSet or an update-style lambda. A compare-and-set would give the null argument a meaning it does not have here. The clock refresh reads the old value and writes a copy, which looks like an update, but the controller already splits that into getValue and copy. Rewriting it as an update would change the structure, not just the naming. A one-to-one replacement keeps every write exactly where it is.

Ordering still matters. In the applying method, selectionState is set and then immediately read back, and the pinned check casts that value to TimeSelectionEvent. Setting a value equal to the current one probably emits nothing to collectors, but getValue still returns it, so the read-back keeps working. The clock refresh writes initial first, then eventState, then selectionState. Both event states get the same now, so no edit becomes pending and applyByMode is not called, and the new setValue calls keep that order. The same rename is needed wherever the codebase writes a MutableStateFlow through q(null, x) or p(x). That includes the stores, pagers, search and facet view models, and the flag actions. The nearby calls named n that emit to shared flows also need a look, since they are probably tryEmit.

A test should check four things. After the clock refresh, both eventState and selectionState carry the new now, and initial keeps min, max, selection, isLive and isExternal. Setting a selection clears isExternal and, for a Live selection, re-reads the clock. Toggling the pin updates isPinned and leaves selected, source and now untouched. After applyByMode, selectionState holds the pending event, and the pinned selection is null when the event is not pinned.